The Club class uses field names that don't say what the fields hold. The manager's profile is called `luck`. The club's news inbox is `leagueTable`, and its queue of messages not yet delivered is `history`. A season's league points are `cupStage`, and the kit colours are `slotA` through `slotD`. Tests and UI code that read these fields are hard to follow, and it is easy to reach for the wrong one. I want the Club fields renamed to say what they actually mean, with every caller updated, including the season-end tests. Behaviour must stay the same.

Right now the season-end tests reach into Club through names that don't match what they test. The helper that clears the news before a run calls `leagueTable.clear()` and `history.clear()`, and the comment beside it says "the news read". The sacking test pulls the manager's name, fan confidence and board confidence out of `other.luck`. It also counts rows in `model.players[me].leagueTable` to see whether a "sacked, and who follows" message arrived. The check after a new season asserts `cupStage` is zero, but the value that gets reset there is the club's league points. Anyone reading these tests has to work out the real meaning from context every time.

The cause is the Club field naming itself, so the fix is a rename. I'll name each field after what it holds. `luck` becomes `managerProfile`, since it holds a SkillProfile with name, age, wage, wealth, elapsed months and the two confidence values. `leagueTable` becomes `inbox`, as a RecordList of news rows with kinds such as 0 and 99. `history` becomes `pendingMessages`, because the new-game test finds the welcome message waiting there. `cupStage` becomes `leaguePoints`. The kit colours `slotA` to `slotD` become `kitColour`, `kitTextColour`, `awayKitColour` and `awayKitTextColour`, and the comment next to them needs updating too. Others follow the same approach: `strategy` becomes `division`, `dice` becomes `shortlist`, `substitutionMap` becomes `placePositions`, and the disciplinary counters get card names.

I could put accessor methods with clear names on top of the old fields. That would leave two vocabularies in place, though, and the tests assign to these fields directly, for example setting `other.managerProfile.fanConfidence = 0`. So accessors would mean adding setters as well. A straight field rename is smaller and leaves nothing ambiguous behind.

Because these are package-level fields with no reflection or serialization by name that I know of, the compiler should catch every reference I miss. Still, I need to check that any save/load code uses field order and not names, which is probably the case. Comments and strings that mention the old names won't fail to compile. The GameCanvas banner comment still says "slotA", so I should fix that wording by hand. The season-end test's `nextDays` helper reads the inbox and the retirement-screen test reads both the inbox and the manager profile, so they switch along with it. NewGameTest changes too: it asserts on `managerProfile.name`, age, traits, board confidence and wage, and on the welcome text in `pendingMessages`.

Beyond the tests, GameCanvas's news banner and career summary screen read `kitColour` and the manager profile's age, board confidence, elapsed and wealth. All of these move to the new names. Other files that use these fields will change in the same way, and I'll let the build point to each one.

The tests don't need new assertions. What matters is that every existing one still passes with identical numbers. The rating drop of 10, adjusted by trait 2, must hold. Sacking must add exactly two inbox rows of kind 0 for another club, and one row of kind 99 for the human club. The replacement manager's confidences must land between 45 and 54. The career screen must show `elapsed` over 12 and the formatted wealth. If any of these move, the rename has accidentally linked the wrong field, such as pointing `inbox` at the old `history`.